In the shop, tapping a pass's tab (for example "Day pass") opens the purchase checkout straight away, the same as pressing the pass's action button. A tab should only select the pass and record that selection for analytics. The checkout should open only when the user presses the action button. Today users land in checkout without asking to, and the route tests cannot check that a tab leaves the checkout closed.

In `ShopViewModel`, the `TrackingData.Position` branch of the tracking handler looks up the article at `position - 1` and then feeds a synthetic `HowToStep.PassClick` back into `handleViewEvent`. That reuse is the cause of the bug. `PassClick` navigates to `PurchaseCheckoutRequest` and then calls `shopTracker.trackServiceSelected`, so a tab selection that only meant to report "service selected" also opens the checkout. The `PassClick` path also looks the article up again by id to get its position, even though the tab event already carries the position.

I'll move the `trackServiceSelected` call, together with its `articles ?: return` guard, into a private helper. `PassClick` will navigate and then call it, and the `Position` branch will call it directly with the article it found and `trackingData.position`. Both callers then report the same fields: price via `priceWithInterval`, the business-zone flag and `zoneId`. I prefer this to adding a "don't navigate" flag on `PassClick`, because tracking and navigation are separate concerns.

One detail moves. The `articles` null check used to run before navigation in `PassClick`. Now it only guards the tracking call, so checkout can open even when `articles` is null. That seems acceptable, since the article lookup already succeeded. In the route tests, after clicking the "Day pass" tab I'll assert that no `checkout.ui.CheckoutFragment` exists before the action button is invoked, and keep the existing check that the button does open it.